The app long-press popup class no longer builds. It imports colour and helper classes from packages that the rest of the project has moved away from, and its dialog code calls builder methods with short, unclear names that the AlertDialog builder does not offer. As a result, the "remove app" and "hide app" confirmations and the dark-mode colouring of the popup cannot work. Separately, the small copy of a desktop icon that follows the popup is placed off-centre over its icon. Wanted: the popup compiles, its dialogs behave normally, and the small icon sits centred.

The popup class builds its card and, on certain rows, opens dialogs. In dark mode it tints the card and the remove dialog's title and message with colours fetched through ColorCompat.getColor. It also pulls CommonUtils, DimensionHelper and Logger from a helper package. Other files in the project, such as the weather activity, are being moved to androidx.core's ContextCompat and a utils package for Logger. So this class is probably pointing at packages that no longer exist, or soon won't. I'll switch it to the same sources the others use, so the whole project uses one set of paths.

The dialog code is the clearer break. On the AlertDialog.Builder it calls t, a, r, i, j and o. What those names mean is unclear, but the arguments make the intent plain. A View goes to t, a title resource to r, and a message string to i. A negative and a positive button listener go to j and o, and a is used to obtain the dialog. These map directly onto setView, setTitle, setMessage, setNegativeButton, setPositiveButton and create. The weather activity's permission dialog needs the same mapping for i, j and o, which confirms the reading. I'll write the real method names rather than adding any wrapper, so the builder is used as any reader would expect.

I'll keep the rest of the dialog flow as it is. The remove dialog still inflates activity_home_dialog_remove_app, applies the dark background and text colours when isDarkMode is on, sets a transparent window background, and shows. The hide dialog keeps its "xxxxxx" replacement with the item label, its empty "no" handler, its existing "yes" handler, and setCancelable(true). A ContextCompat.getColor call with the activity and a colour resource returns the same kind of int the old call was meant to. The card and text colouring should therefore look the same.

The positioning fix is in the branch that places Home.instance.appItemViewTiny over a desktop AppItemView. The horizontal padding is the anchor's width minus an icon size, halved. It now subtracts getDesktopIconSize. The tiny view should line up with the icon actually drawn inside the anchor. I believe that icon is sized by getMaxIconSize, though the AppItemView drawing code needs a look to confirm. If the desktop setting differs from what is drawn, the copy drifts sideways. I'll use getMaxIconSize here. The other branch, which adds the dock's Y, I'll leave alone because it doesn't compute this padding.

Other things need checking too. CommonUtils and DimensionHelper must really exist in utils with the same methods this class calls. Otherwise the import change only moves the error. PopupItemAdapter and PopupItemCallback, which this class uses, are being added in the adapter package. I should make sure the constructor order (context, item, callback, isShowHeaderMenu) and the callback methods match how the popup wires them. The adapter's getContentHeight returns dp. If the popup sizes its window from it, it has to convert through DimensionHelper or similar, and I need to check that it does.

For tests, the most useful check is that the module compiles against AppCompat. Beyond that, an instrumentation or UI test should open the hide-app dialog and assert that its message shows the app's label in place of the placeholder. Tapping "no" should leave the app visible. In dark mode, the remove dialog's title and message should use Dark_TextColor. For positioning, a test can place an AppItemView of known width and assert that the tiny view's X equals the anchor's X, plus half the difference between that width and getMaxIconSize, plus the desktop's X.